The WeChat profile accessor on the application object is named getWxMessageBean1. The trailing "1" suggests a second variant that does not exist, and it makes the share, login and settings screens confusing to read. Give it a plain name without behaviour changing anywhere.

Today MyApplication keeps a single WeChat profile field, wxMessageBean1, exposed through getWxMessageBean1. ShareActivity reads it in both the session-share and timeline-share paths. Each path sets req.userOpenId from getOpenid only when the bean is non-null, then sends through MyApplication.mWxApi. The suffix is unclear because there is only one such field. I am renaming the field and getter to wxMessageBean and getWxMessageBean. Adding a second accessor and deprecating the old one would only prolong the confusion in a closed app, so I am not doing that.

Every caller has to move at once or the build breaks. That means ShareActivity's two branches, LogInActivity.onResume, and SettingActivity, where I also rename the local variable. The null checks stay exactly as they are, so when no bean is stored, userOpenId remains unset. A compile plus a share with and without a stored bean is enough to confirm this.